The continuous-watching server setup builds its API client through calls with unclear one- or two-letter names, so nobody can tell what it configures: which converter, which call adapter and scheduler, or how the base URL and HTTP client are applied. It should read as a plain Retrofit setup with the same behaviour, matching how the account, consent, app-launch and customizer servers are being written, so it can be reviewed and maintained.

Today `ContinuousWatchingServer` reads the base URL once from config under `PROPERTY_BASE_URL`, then creates a builder through `y_2.b_2()`. It sets the URL with an opaque parse call, assigns the injected `okHttpClient` to a field named `b`, and adds each entry of `callAdapterFactories` (built from `a_2.c()`) with `a(...)`. It also appends `g_2.b(w60.a_2.c)` to a list `e`, then calls `c()` and `b(ContinuousWatchingApi::class.java)`. Judging by the sibling servers, `a_2.c()` is probably a Moshi converter with a default Moshi instance, and the item in `e` is probably the RxJava call adapter bound to the io scheduler. I will write this with real names: `Retrofit.Builder()`, `baseUrl(url.toHttpUrl())`, `client(okHttpClient)`, `addConverterFactory(MoshiConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, then `build().create(...)`.

This class gets the RxJava2 adapter, while some siblings use RxJava3. That choice has to match the return types declared on `ContinuousWatchingApi`, which I still need to check. I keep the loop and the array to avoid widening the change, even though the name `callAdapterFactories` is now wrong because it holds converter factories. Retrofit still needs the base URL to end in a slash, and `toHttpUrl()` throws on a malformed value. A test should build the server from a config URL, call the API against a mock server, and check the request path, that the JSON decodes, and that the subscription runs on an io thread.